The preview screen's method that shows or hides the panel, based on whether the stage reports a loaded preview landscape, is named `updateFocusListener`. It has nothing to do with focus or listeners, so every call site reads wrongly. It should have a name that says it refreshes the panel's visibility, so that readers and callers understand what it does.

Right now `updateFocusListener` in `LandscapePreviewScreen` takes `host.yostage` and calls `propagateOnStage`. Its comment says it shows the panel only while the stage reports a loaded preview landscape, then lays out at once so the size is right on the same frame. It is called from several places: the landscape change listener, the select listener after it clears `stage.landscapeLoaded`, and `onStageAdded`. `SelectDoneTask` also calls it from outside the class after it resets `model.landscapeLoaded`. None of these have anything to do with focus. The name probably lingers from some earlier purpose and now misleads anyone reading the listener code.

I'll rename it to `updateVisibility` and keep the body and its `final` package-private signature as they are. It is package-visible, so every caller has to change in the same step. That means the three internal sites and `SelectDoneTask` at least, and I still need to search the project for any other references, reflection or string uses. I'm not adding a wrapper under the old name because nothing outside the package can reach it. Behaviour does not change. The existing visibility tests only need the new name, and should still confirm that the panel hides right after a select clears the loaded flag.